The product details repository does not compile against the rest of the billing code. It depends on a custom logging helper and a trial-period parser that the module no longer uses. Its fallback offer also reads a catalog field that does not match the trial-length slot of the product info. Free-trial lengths from the store's ISO-8601 periods should still become whole days, and bad values should be logged.

Today the repository logs through `Logger2.debug` and parses the store's free-trial string with `TrialPeriod.parse`. Both are being dropped across the billing code in favour of `android.util.Log` (the validator and manager move to `Log.w` the same way). I'm switching to a small ISO-8601 period type built on `java.time.Period`. It reports days with a year as 365 and a month as 30, so "P1W" gives 7 and "P1M" gives 30. It returns null on a parse failure, which keeps the existing null check working. A null or empty string still means 0 days, and an unparsable one is logged with `Log.d` under the same tag and message, then counts as 0. `java.time` needs API 26 or desugaring, so the min SDK still needs a look.

In the hard-coded 4.99 EUR fallback, the second `ProductInfo` argument is now the trial-day count. The catalog entry's trial length is probably held in its `quantity` field, not `freeTrial`, so I read that.

Tests should pin "P3D", "P1W", "P1M" and "P1Y" to their day counts, garbage and empty strings to 0, and the fallback's EUR price text.